On the Earn More tab, pressing the button on the daily check-in task row does nothing, while the scratch-card and lucky-wheel rows react when tapped. Tapping it should open the daily sign-in dialog, so users can check in straight from that list.

The click handler in TaskItemLayout switches on the row's task type. The LUCKY_WHEEL cases post a LuckWheelMissionEvent, REWARD shows a reward ad, and other types have their own branches. DAILY_SIGN has no case at all, so a tap on that row's button probably falls through silently. SignDialog already exists alongside SignManager and SignPreferences. The smallest fix is to build a SignDialog on the row's activity and tag its source as ScratchStatistics.SOURCE_EARN_MORE so statistics can tell this entry point apart. Then I show it and call refreshData after show, so its contents are filled once it is visible.

I could post an event the way the wheel rows do. But nothing visible here listens for a sign event, and opening the dialog directly keeps the logic local. I need to keep the break so the case does not fall into REWARD. A Robolectric test that opens the Earn More tab, clicks the daily-check row's task_btn and checks that a dialog is showing would cover this.